Screens that open as modal dialogs, such as the new profile and PIN screens, need a fuller base to build on. Today the modal dialog base only navigates back and adds a close button to the header. It gives no direct way to close the dialog, no hook for when the view is taken down, no live-updating title, and no standard way to add content that fills the remaining space. It also lacks a scrollable setting, a shared content padding and a way to size the dialog itself. Without these, each screen repeats or works around the same plumbing, and dialog-stage screens are sized inconsistently.

Right now `ModalDialogView` has `onNavigateBack`, which asks the screen controller's context handler to go back, and a helper that builds a close button and puts it at the end of the header. Everything else a dialog screen needs, it has to find in the superclass under other names or build itself. The screens now being written expect a small, consistent set of operations on their view: close, a teardown callback, binding the title to an observable, several ways of adding children, a scrollable flag, the content padding, and sizing inside an `android.app.Dialog`.

I want one implementation behind each behaviour and the rest as thin delegates. Closing is `close()`, a final method that just calls `onNavigateBack()`, so there is only one close path. All the ways of adding content (`addView`, `add`, `addField`, `addBody`, `addContent`, `addToLayout`, `createParams`) return whatever `addViewFrom` returns. `addView` and `add` override superclass methods, so I need to check that changing them to go through `addViewFrom` does not break current callers that relied on the old behaviour. `setContent` is the one that does something extra: it sets width to `MATCH_PARENT` and weight to 1, so the content fills the width and the height that is left.

For teardown, I override `onSave` to call a new empty `onDetach()`. Screens then have a plainly named hook, and I avoid making each one override `onSave`. Whether `onSave` needs to chain to a superclass implementation still needs a look. `bindValue` binds the header's `titleStyle` text to the `EventValue<String>`, and it does nothing when `header` is null, because a dialog without a header must not crash. `getPadding` reads the "content.padding" dimension from the session. `scrollable` is a plain public field with a getter and setter, because screens that may be taller than the window set it. `setupDialog` gives the dialog `view` at `getDialogWidth()` wide and `WRAP_CONTENT` tall, the way a tablet shows a dialog-stage screen.

Tests should pin down the following. `close()` ends up in `goBack()` exactly once. `onSave` calls `onDetach`. `bindValue` with no header does not throw, and with a header, later values from the observable update the title. `setContent` returns params with `MATCH_PARENT` width and weight 1. The other add methods return params from `addViewFrom`, and the view is actually added. `setupDialog` gives the dialog the dialog width and wrap-content height.